Several test classes sign a user in against the fake backend by hand. Each one hard-codes the same device UUID, builds a SignInRequest with an AES-encrypted password, calls the auth API and then stores the token. This code is copied and easy to get subtly wrong: one test passes a fixed expiry of 1 instead of the server's. Tests should instead sign a graph in with just a username and password, the way the app does after login, so the setup stays in one place.

Right now AppGraphTest builds a SignInRequest from a hard-coded uuid, encrypts "hana-pass-1" with AesCrypto, calls authApiServiceProvider.get().signIn and then calls tokens.setToken with the body's accessToken and expiresIn. Later, after setting backend.server.accessTokenTtlMillis to 0, it signs in again and stores the token with a literal expiry of 1. FriendScreenTest, graphOf in LiveTest, BroadcastTest and StarChatTest each carry their own copy of the same steps. I'll put a signIn(username, password) extension on the graph in the backend test package. It does the request and stores the token with the server-reported expiry, so every caller just writes graph.signIn("hana", "hana-pass-1"). I'd rather have an extension on SingletonComponentImpl than have everyone reuse graphOf, because AppGraphTest needs a second sign-in on a graph it already has. graphOf can return the result of the helper, so the helper probably should return the graph.

The helper should block internally so callers outside coroutines can use it, which lets graphOf drop its runBlocking. With it, AppGraphTest no longer needs the SignInRequest and AesCrypto imports. The second sign-in now uses whatever expiresIn the server returns once the TTL is zero, not a forced 1. The test should still show that the next getStarProfile call clears tokens.accessToken, and that the first sign-in gives the "Hana" profile nick and a Firebase currentUser.